In the chat screen, scrolling to the top asks for a page of older messages every time the top position is reached. If that happens again before the reply arrives, the same page is requested more than once. The duplicate replies can insert the same older messages twice or jumble the history. Only one request for older messages should be in flight at a time.

The adapter is configured with setStartUpFetchPosition(0). Its up-fetch listener calls mPresenter.getMessageList(customer_id, last_id) whenever position 0 is reached. While a request is in flight, last_id has not moved. Reaching the top again therefore sends an identical request. When both replies come back, showSuccess inserts each batch at index 0, so the older page can appear twice. I want a simple in-flight guard, a fetching boolean on the activity. The listener checks it and sets it before calling the presenter. The presenter's result callbacks clear it.

Both exits must reset the flag, or one failed request would block loading older history for good. So fetching goes false at the very start of showSuccess, before the res.code check, which also covers a non-"0" reply. It also goes false in showError, which is otherwise empty. I need to check whether the presenter can finish without calling either method, for example on cancellation. If it can, the flag stays set. I prefer this to disposing the pending request, which is what the login presenter now does for verification. Here the repeated request is identical, so dropping the second call is enough.

A test should reach position 0 twice before the first reply arrives and assert that getMessageList runs only once. It should then check that after either showSuccess or showError, reaching the top fetches again.